The back buttons on the phone-login flow, both on the SMS code step and on the phone-number step, get their icon from the app-wide icon resource set. The login screens now live in their own screen package and are hosted by a reworked login activity, which can also show them as a dialog. Both steps should take their back icons from the login screen's own icon content, so the arrows render the same in either mode.

Right now, `CodeLogin` and `PhoneLogin` each build a back button with the same modifier chain: start padding, 40.dp size, 6.dp inner padding. Their `content` comes from calling `IconResources.IconSet.codeLoginBackIcon()` or `phoneLoginBackIcon()`. That ties these steps to the shared icon set. The login activity now sits in `com.torrerex.storyline.biz_account.presentation.screen`. I'll point `content` at stored composable values on `ComposableSingletonsSmsLoginScreenKt` in that package: `backIcon` for the code step and `backIconAlt` for the phone step. The class name is unusual and its naming is unclear, but it is the holder that package exposes.

I'm keeping two separate values rather than folding them into one. The old code used two different icons, and merging them could change how one of the steps looks. The modifiers stay exactly as they are.

The holder has to expose both properties with the composable type that `content` expects. I also need to check whether the two `IconResources` entries become unused. A test should confirm that each step still shows its own back icon and that the button still works.